The fields in BlockingServiceConnection are named ayB and ayC. The names say nothing about what the fields hold, so the blocking service handoff is hard to read and review. Rename them to say what they mean, with no change in behavior.

BlockingServiceConnection keeps a boolean, ayB, that getService sets to true on its first call. A second call throws IllegalStateException. The class also keeps a LinkedBlockingQueue, ayC, that onServiceConnected fills with the IBinder and that getService takes from, blocking until the binder arrives. The names carry no meaning, so a reader has to trace every use to learn that one is a "service already requested" guard and the other is the binder handoff queue. I am renaming them to serviceRequested and binderQueue and leaving the logic untouched: the main-thread check, the single-use check and the take/add pairing all stay as they are.

ayB is package-private, not private, so other classes in the same package could read or write it. I need to search the package for any use of the old name and update it. binderQueue stays private, so only this file uses it. No behavior changes, so the existing tests should pass unchanged. A small test that a second getService call throws would still be worth having to guard the renamed flag.